The alert-dialog parameter holder is still referred to as DialogParams everywhere a dialog's title, message or view is set. The name is vague next to the builders that own it. Callers should use the clearer alert-specific name, consistently across the codebase, without any dialog changing its behaviour.

In ItemClickListener, two click paths build a confirmation dialog. One asks whether to connect to a Bluetooth device found in bluetoothDevices. The other asks whether to send a sync request to a LAN service, using its "deviceName" attribute or, failing that, its service name. Each path casts builder.params to DialogParams and then sets title and message. The holder type is being renamed to AlertParams, so these casts stop compiling unless they follow the new name. I'm changing only the cast and the local variable's declared type. The strings, button listeners and the ClickActionListener wiring all stay as they are.

The same cast appears in many other places: SettingsFragment, LanSyncRunnable, LanSyncRunnable2, TaskCallback, ExcelImportTask and the team fragment code. Some of these use DialogBuilder rather than AlertBuilder, so those need the same update. I still need to search the rest of the project for any leftover DialogParams references. There is no behaviour to test here. A clean build is the real check, and I'll open one of these dialogs to confirm the title and message still appear.